Screens fetch data in inconsistent ways. The Resource wrapper sits in several different packages, and each screen builds its own job object to hand to the view model. The favourite-music list in the album music fragment should use the shared data package and the common request style that other screens are moving to.

Right now AlbumMusicFragment imports Resource from app.util and, for type 2, passes a FavMusicJob instance to viewModel.request. Other screens pull Resource from app.network, resource, state or network. That scattering is the problem. Those screens are moving to app.data.Resource, and most to a request that takes a block, which calls the work inside the view model's scope, as in MainGetHomeCoroutine(this)(). I'll do the same here: import app.data.Resource and call viewModel.request { favMusicJob() }, with favMusicJob imported from app.viewmodel.

I'm not adding a separate favourites method on MusicViewModel, because the shared request path is the pattern the other screens are adopting. The Resource.Success<FavoriteMusics> check and the adapter.setData call stay the same. One thing still needs checking: favMusicJob has to be callable with no arguments inside the request block. A test should confirm that favourites still fill the adapter and that a null musics value is passed through.